The composable helper that builds selectable bulk-action rows, bulkItemsIndexed, is very hard to read and maintain. Its parameter checks and its calls into the Compose runtime use terse one-letter names such as i, Q, u, A, O, Z, Y, e, M, f and I, so it is hard to tell where groups open and close or what is remembered. The code should call the same operations by their normal Kotlin and Compose runtime names, as the other UI files are now doing. Behaviour, group keys, dirty-bit handling and remember invalidation must stay exactly as they are.

Right now bulkItemsIndexed and its inner lambdas check each parameter with Intrinsics.i. The item-content lambda works out its dirty bits with composer.Q and composer.i and skips with composer.u and composer.A. Tracing goes through ComposerKt.O, Z and Y. Groups open with composer.e and close with composer.M, and the long-click action is cached with composer.f and composer.I. The logic is sound, but the names tell a reader nothing. A reader has to remember that e and M pair up as start and end of a replaceable group, and that f and I are the remembered-value read and write. The null-item early return relies on exactly that pairing, so it is hard to check by eye.

What I want is a straight rename to the runtime's readable API: checkNotNullParameter, changed, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, consume, startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. The neighbouring files are already moving to androidx.compose.runtime.Composer, Modifier, kotlin Function types and kotlin.jvm.internal.Intrinsics. Calling those names directly keeps this file consistent with them. I could add a small local helper layer that wraps the short calls, but that only moves the unclear names into another place and adds indirection that the rest of the codebase is not using.

The main risk is changing meaning by accident, so I map each call one to one. Both composer.Q on the item scope and composer.i on the int index become changed. For the index this has to pick the int overload, so the check stays a value comparison and nothing is boxed into a different comparison. The masks 0xe, 0x70, 0x2db and the value 146 stay as they are. So do the group keys -424195004, -424194724 and -568225417 and the trace key -408694680 with its source string. The four-key invalidation loop keeps the same keys and the same remembered ItemLongClickAction construction. Every start still needs exactly one end on each path: the placeholder branch, the normal branch, the inner remember group, and the early return when the item is null. On that return the trace end still runs only when tracing is in progress.

Some names I leave as they are for now, because I cannot be sure of their readable forms from this file alone. These include Composer.Companion.a(), CompositionLocalsKt.h(), m0.g_2.a, and the m0.c0_2, m0.h_2, k1.r_2 and x1.a_2 types. It is unclear what each of them is, so I will take another look at them later instead of guessing. The inline comment about every e call having its M call now refers to names the code no longer uses. It probably should be reworded to speak of starting and ending the replaceable group.

Other code will need a look as well. The imports for Composer, ComposerKt, Intrinsics and CompositionLocalsKt have to resolve to the classes the sibling files now import. Any callers that depend on the old short method names on the same types will need the same rename, or they will not compile.

A test should fix the behaviour in place. A placeholder item should render the empty content row and never call itemContent. A null entry should render nothing and leave the composition balanced. A normal item should get a BulkItemHolder whose selected flag comes from isItemSelected on every recomposition. The long-click action should be rebuilt only when one of its four keys changes. Bulk mode should count as active once selectedItems is non-empty. Recomposing with an unchanged scope and index should skip.